BaseScreen is built on home-grown viewport classes from app.viewport, and it wires its per-frame work through an `update` override instead of the `render(float)` method that libGDX's Screen calls. Screens should run on libGDX's own viewport types and get rendered through the standard Screen lifecycle.

Right now BaseScreen keeps a `BaseViewport` from `app.viewport` and builds an `ExtendViewport` from that same package. Its `update(float delta)` override calls `preRender` and then an abstract `render(float delta)`. That only works if the Screen in use declares `update`. libGDX's Screen drives frames through `render(float)`. Because libGDX's Screen calls `render(float)`, the frame entry point has to be `render` as well, and that collides with the existing abstract `render` hook.

I could keep the hook name and rename the entry point instead, but the entry point's name is fixed by the Screen interface. So the subclass hook becomes `draw(float)`. `preRender` still runs before it, and the comment changes to match. Every concrete screen that implements `render` must rename it to `draw`. Any other uses of `app.viewport` types probably need the same migration, and resize handling should be checked against the libGDX Viewport API. A test should confirm that `render` calls `preRender` before `draw` exactly once per frame.